The cloud storage tab has no end-to-end coverage, so a regression in its listing or its plan screen would go unnoticed. A signed-in user with a bound camera should see that camera listed on the cloud tab. Opening it should offer the free plan. Confirming the claim should show a "successfully received" message and return to the main screen. The free plan can be claimed only once, so opening the same camera again should offer the paid plan at its price. Please make this whole flow runnable and checked in the offline test shell.

The test class already drives the app through the offline shell. It uses `signedIn`, `boundCamera`, `app.launch` and `app.runUntil`, and it checks screens such as the events list by clicking real views and reading their state. The cloud tab is the third entry in `MyFragmentTabLayout`, at index 2. Its list is `cloud_service_recycle`, and tapping a row's `device_item` opens `CloudDeviceActivity`. No test reaches any of this. The shell's faked backend probably has no answers for the cloud device list or the plan details. It probably also keeps no memory of a claimed plan. So part of the work is outside this class: the fake responses have to exist and carry state across visits before any test can pass.

I want to drive the flow through the UI, the way a user would, rather than launching `CloudDeviceActivity` directly with a hand-built intent. Going through the tab shows that the main screen lists the bound camera, by its `device_name`, and passes the right device into the plan screen. Launching the activity directly would skip both.

Reading the first row needs care, and I do it twice. The RecyclerView only has view holders after the shell lets the adapter load and lay out, so I run the loop before looking. I also want an empty list to show up as a clear failure, not an index error. A small private helper that waits, then returns the first item view or null when the adapter is empty, covers both visits.

The confirmation step is a PopupWindow, not a dialog. I reach it through Robolectric's shadow of the application, using the latest popup window, and click its `sure` button. After the confirmation the app should land back on `MainActivity`. I wait for that, then check the latest toast against the `successfully_received` string.

The test should pin down several things in order. The listed name is "cam-cloud". The first visit's `pay_tx` reads the `free` string. Claiming produces the success toast and returns to the main screen. A second tap on the same row, reached again through the refreshed tab, makes `pay_tx` read `choose_pay` followed by " $4.99". That price has to match whatever plan data the fake serves, so the two must be written together. All expected labels come from string resources via `plans.getString`, so the test does not depend on the translations.